In the model set list, scrolling can show the wrong scene image. A recycled row may display a picture that belongs to the item it showed before, because that earlier image request completes late. Each row should only ever show its own item's image.

Right now onBindViewHolder in HdlModelSetAdapter calls UbiApplication.imageLoader.get with the item's getImgoff URL and a listener bound to holder.itemImg. It throws away the returned ImageLoader.ImageContainer. When RecyclerView rebinds a holder to a new position, the old request may still be in flight. Its listener writes into the same ImageView, so whichever response arrives last wins. I'll keep the container on ModelSetViewHolder. On every bind I cancel any previous request and clear the field before deciding whether to load. That way the slot is reset even when getImgoff is null and no new request is made. Tracking the URL in a view tag is the other choice, but cancelling also stops the wasted fetch. The other adapters get the same treatment.

There is an edge case. For a null URL, the image still keeps whatever the recycled view last displayed, and this work does not change that. A test should bind a holder to position A, rebind it to B, then deliver A's response, and check that itemImg does not receive A's bitmap.